Several places in the app use bare numbers for Android layout and gravity values, such as 17 for centred gravity, -1/-2 for match-parent and wrap-content sizes, and 0 for the constraint parent. Comments are needed to explain what each number means. The code should read as the named framework values it stands for, with the explanatory comments no longer needed and behaviour left unchanged.

In CenteredToolbar, the centered title TextView gets setGravity(17), and its Toolbar LayoutParams are built as (-2, -2) with gravity 17. Comments explain that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL and that -2 is WRAP_CONTENT. The numbers are correct, but a reader has to trust the comments, and the comments can drift from the code. I will import android.view.Gravity and use Gravity.CENTER in both places. I will also use LayoutParams.WRAP_CONTENT, which the Toolbar's LayoutParams inherits. Once the values name themselves, I drop the decoding comments. I keep the short note that the gravity centres the view inside the toolbar, because that is about intent, not about decoding a number.

The same cleanup applies to other files: spinner gravity 3 becomes Gravity.LEFT, ConstraintLayout sizes get their named constants and 0 becomes PARENT_ID, and dialog window setLayout(-1, -1) gets WindowManager MATCH_PARENT. Those files need imports where they are missing. The constants are compile-time equal to the literals, so behaviour should not change. A check that the title's gravity and layout params stay centred and wrap-content is enough.